The suffix patterns that the Clean task uses to find generated files ("name__.ext", "name__local.ext", "name__test.ext", "name__prod.ext") end in a doubled "$$". They should end with a single end anchor, so the patterns read as plain regular expressions and do not confuse whoever maintains them.

Each file from the scan goes through checkPattern four times, once per suffix pattern. Each pattern ends in "$$". In a Java regex the dollar is a zero-width end anchor, so two in a row probably match exactly what one does. The doubling looks like an Ant build-file escape, where "$$" stands for a literal dollar, but it has no such meaning in a Java string literal. I still need to check that checkPattern does not feed the pattern through Ant property expansion. If it did, the doubled form would be deliberate.

I keep the patterns themselves and the greedy first group, so "conf/db__test.xml" still splits at the last suffix, as the comment says. I only drop the extra anchor and do not rewrite the checks into one alternation. A test should pin down that "conf/db__test.xml" and "conf/db__.xml" still cause "conf/db.xml" to be deleted, and that a name without a suffix is left alone.